The profile screen's onActivityResult switches on bare numbers, 3021 for gallery and 3023 for camera. These have to match the request codes the photo picker launches with. If the picker's codes ever change, the screen silently ignores picked photos. The two should be tied together so they cannot drift apart.

Right now ProfileActivity's onActivityResult handles a gallery pick under case 3021, reading the Uri from data.getData(). It handles a camera result under case 3023, reading a Bitmap from the "data" extra. Those literals only work because they happen to equal the codes used when the picker starts the intent. Nothing in this file says so, and a reader can't tell what 3021 means without the comments. The same literals appear in MyProfileActivity, so the coupling is duplicated.

PhotoPickerWindow already exposes PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA. I'll switch on those instead of defining local copies, because a local constant would recreate the same drift risk. The branch bodies stay as they are. MyProfileActivity needs the identical swap. I should confirm the constants' values are 3021 and 3023, and that they are compile-time finals, so they remain legal case labels. A check that picking from the gallery and taking a photo both still update the profile image would pin behaviour down.